The department picker in the roster fragment is launched and checked using the raw number 259 in two separate places, and a comment is the only thing keeping them in step. If one is edited without the other, the picked department is silently ignored. The request code should come from one shared, named definition, so the launch and the result check cannot drift apart.

Right now OARosterGBFragment opens SelectDepartmentActivity with startActivityForResult and the literal 259. Later onActivityResult compares requestCode against 259 to decide whether to read the OADepartmentListBean from "extra:bean". The two places are linked only by a comment saying they must match. A typo or a one-sided edit would not fail loudly. The result would simply fall through and the selection would be lost. The fragment does not yet import from a constants package, but I want the value in a shared ActivityRequestCode class there with a descriptive name. I'll use that name at both places.

I'm choosing a shared constants class over a private static final in the fragment because request codes collide across activities and fragments. Keeping them in one place makes clashes visible. I need to check whether ActivityRequestCode already exists and what it holds. If I'm adding REQUEST_CODE_DEPARTMENT, it should keep the value 259 so behaviour is unchanged, and it must not equal any other code defined there. The now-stale comment about 259 can be updated or dropped. A test would confirm that choosing a department still delivers the bean through the RESULT_OK branch.